Network-call logging goes through two different helpers that share the name LogUtils, one in the utils package and one in a utils.log subpackage. The invoice screen uses one and the feedback, product search, DaDa apply and seckill list screens use the other. It is easy to import the wrong one and hard to tell which behaviour a given screen gets. Every screen should route its verbose request, response and error logging through a single shared helper. The messages themselves must not change, and no request or response handling should change with them.

Today the invoice activity imports com.zalbenia.android.jscf.utils.log.LogUtils and calls logVerbose on that class directly. It logs the outgoing JSON body before the queryInvHeadUrl and addInvoiceUrl requests, each response in onResponse, and error.getMessage() in onErrorResponse. The other activities and the seckill adapter import com.zalbenia.android.jscf.utils.LogUtils instead and go through its nested DebugLog.logVerbose. Two classes with one simple name in neighbouring packages are the source of the confusion. An IDE auto-import can silently pick either one, and nothing in the call site shows which logger is actually used.

I am moving every caller onto one helper that sits in the utils package under a distinct name, LogUtils2, so that no import can be ambiguous. I could instead delete one of the LogUtils classes and keep the other name. But the two are called in different shapes: a plain static logVerbose here, and DebugLog.logVerbose elsewhere. Keeping either name would still mean rewriting half the callers, and it would leave a stale class name that looks valid. The invoice screen calls LogUtils2.logVerbose and the others call LogUtils2.DebugLog.logVerbose, so the new class probably has to offer both entry points. I still need to check that it does and that both log at the same level and under the same tag the old classes used.

The edits are purely mechanical. Each message string stays exactly as it is, including the trailing dash markers and the "--------error" suffix. The surrounding logic is untouched: the "0000" success check, the toast built from resource 2131821114, and the DialogManager.dismissLoadingDialog calls. error.getMessage() can be null on a Volley error. That is already handled by string concatenation, which turns it into "null" rather than throwing, and the change leaves it that way. Other files also change and still need a look. Any remaining reference to either old LogUtils class must be switched, or the build breaks once those classes go. Before removing them, I will search for usages outside activities, such as adapters and utilities.

There is little behaviour to test, so the check is mostly that the project compiles with no import of utils.log.LogUtils or utils.LogUtils left. A small unit test on LogUtils2 should confirm that logVerbose and DebugLog.logVerbose both emit the given text unchanged, and that a null-derived "null" message does not throw. Manually, running the invoice header query and the invoice submit should produce the same verbose lines as before.